The app's cookie store and session cleanup have no single source for the ZAPI address. Today the cookie store is simply null. The base URL comes from a pref or a string resource, and the environment setting is not consulted. Session-scoped code should resolve the backend address one consistent way: the base-URL preference first, then the environment's address. That way cookies and cleanup target the same host that Retrofit talks to.

Right now buildSessionComponent reads the ZAPI_BASE_URL pref from AppPrefs and falls back to R.string.zapi_base_url. It hands that string to SessionFactory and Retrofit, and nothing else can ask for it. The app component returns null for cookieStore, so any cookie handling that needs the backend host has nothing to work with. I want a URL provider built once, from AppSettings and AppPrefs, in the session graph. It should prefer the pref and then the environment's address. The SessionComponent interface then exposes it, so the cookie store and session cleaner read the same value instead of each re-deriving it.

To build it I move AppSettings creation earlier in buildSessionComponent and derive baseUrl from defaultZapiUrl. The network component also has to expose its PersistentCookieJar, so the jar is created once and shared rather than built inline. Every SessionComponent implementation, including test fakes, probably needs the new member. A test should check that a stored pref wins over the environment default, and that Retrofit's base URL matches the provider's.